The withdrawal screen (DrawMoneyActivity) is bound to the wrong resources. It imports the R class from the Baidu navigation SDK. It inflates one of that SDK's route-description layouts and looks up its views with SDK string constants instead of view ids. The submit button's enabled background also comes from an SDK drawable. As a result the screen either fails to inflate or gets null views, so withdrawing money does not work. The screen should use the app's own withdrawal layout, view ids and button background, like the related withdraw and recharge screens.

Right now DrawMoneyActivity imports com.baidu.navisdk.R, and every unqualified R reference resolves against the navigation SDK. onCreate calls setContentView with R.layout.nsdk_layout_rg_route_desc_window. initView then calls findViewById with values such as R.string.nsdk_string_rg_its_real_offline and R.string.nsdk_string_rg_minute. Those are string resource ids, not view ids, so findViewById can only return a match by accident. The casts to LinearLayout, EditText, RelativeLayout, TextView, ImageView and OtherExpandView will probably produce nulls or ClassCastExceptions. Then drawMoney.addTextChangedListener or mExpandView.setContentView fails straight away.

The cause is plainly the import. The file already refers to app resources with full qualification, for example com.valdafen.farmer_mobile.R.drawable.xiangyou and no_bg_btn_buttom_selector. Those calls work. Everything else silently binds to the SDK. So the fix is to import com.valdafen.farmer_mobile.R and rewrite the unqualified references. I could instead qualify each reference in full and leave the import alone. That would keep a misleading import in a file that has nothing to do with navigation, and it would make the next unqualified R reference break the same way. I leave the existing fully qualified app references as they are; they stay correct either way.

With the import fixed, each reference needs an app equivalent. The layout becomes R.layout.activity_draw_money. The fields map to R.id.saveBtn, amount, other, canGet, account, drawMoney and type. The arrow image maps to R.id.rightArrow and the expand view to R.id.expandView. The enabled-button background in both onTextChanged and afterTextChanged becomes R.drawable.bg_btn_cancel_selector_green. The disabled background, no_bg_btn_buttom_selector, stays the same. The mapping follows the field names. Still, I need to open activity_draw_money and confirm each id exists on a view of the type the cast expects. saveBtn has to be a LinearLayout, other a RelativeLayout, and expandView an OtherExpandView. I also need to check that an amount view exists, because the same layout is shared with WithDrawMarginActivity, which never looks up amount.

The same mistake shows up elsewhere, and I fix it the same way. WithDrawMarginActivity uses the same SDK layout and ids. WithDrawActivity binds saveBtn and drawMoney through SDK strings. BuRechargeMarginActivity uses com.baidu.navisdk.R in full for saveBtn and its green background. DengluViewActivity looks up t1, t2, content1, content2, denglu and sendId through SDK strings, and gets a text colour from an SDK style. Its colour needs an app colour such as R.color.etian_green. There are probably more occurrences, so I will search the whole project for com.baidu.navisdk.R and the nsdk_ prefix.

Edge cases: the submit button must toggle the same way as before. It is green and enabled only when neither drawMoney nor account is empty. Otherwise it gets the no-background selector, and the adjacent branch code suggests it is also disabled there. The drawMoney hint and the rule that newThreadToData runs after initView both depend on views existing, so correct binding is what makes them work. The Chinese hint text and the icon sizing from xiangyou stay the same.

For testing, an instrumentation or Robolectric test should launch DrawMoneyActivity and assert that every bound field is non-null and of the expected type. It should then type into drawMoney and account and check that saveBtn becomes enabled. Clearing either field should make it not enabled. A similar launch check for WithDrawMarginActivity, WithDrawActivity, BuRechargeMarginActivity and DengluViewActivity would guard against the SDK import coming back.